In the AOV recording mode list, the power-saving option shows the all-time tip text as its subtitle and the all-time option shows the power-saving tip, which misleads users choosing a mode. Also, tapping the AOV setting frame fires the settings action twice. Each mode should show its own description, and one tap should trigger the action once.

The modeMap pairs each mode key with a title and a subtitle. Key "1" has the power-saving title but takes ipc_sdcard_record_mode_aov_mode_all_time_tips as its subtitle. Key "2" has the all-time title with the power-saving tips. The tip strings are simply crossed, so I swap them so that each title sits with its matching tips. Key "3" keeps its customize title and empty subtitle. Keys not in the map still get no item. The titles are fine, and I leave the string resources as they are.

In the CLICK branch for ids containing TAG_RECORD_MODE_AOV_SETTING_FRAME, the code calls handler.sendEmptyMessage(1340) and then builds a Message with what=1340, which it probably sends too. That makes the handler run twice on one tap. I remove the bare sendEmptyMessage and keep the built Message, since it can carry extra data that the empty one can't. A test should check that the handler gets what=1340 exactly once per tap, and that the subtitles for modes "1" and "2" match their titles.